Scanning any QR code that holds a web address sends the user's id, unit and location to that page, whoever runs it. Only pages on the app's own site should get this data. Any other scanned code should just be shown to the user as text, with nothing sent.

When a scan returns (result OK, request code 100), onActivityResult reads "barCode" and builds a map holding the user id from UserInfo, the unit and the location. It does this without checking where the code points, so any address a QR code holds receives the data. Plain codes like "GOODS-42" already end in a "二维码为 : " toast, and I want foreign sites to end the same way. So before the map is built, I parse the code with Uri.parse and return early with that toast unless it is https and its host is our domain or a subdomain of it.

I keep the domain in a constant. I match the host exactly or by "." plus the domain, not a bare endsWith, so a lookalike host that merely ends in the same letters does not pass. A null host and plain http both fall to the toast. The test should show that an https address on another site returns null and shows the toast with the full address.